Dialogs built on our base dialog fragment have no shared way to show a short message to the user. Each dialog needs to confirm or report an outcome, such as an action finishing, without duplicating code. It also has to work when there is no view available to anchor the message.

Today BaseDialogFragment supports inflating the binding and showing other dialog fragments, and it guards the latter with an isAdded check. It has nothing for user feedback. I want one helper on the base class that every subclass can call. The helper takes a nullable View and a message. When a view is given it shows a long Snackbar anchored to that view. When the view is null it falls back to a short Toast on the host activity. Because the Toast fallback reads activity?.let rather than requireActivity(), it does nothing if the fragment has already detached.

I post the work through a main-looper Handler with a 500 ms delay. The likely use is right after the dialog dismisses, and the delay probably lets the transition settle so the message isn't lost with the dialog's window. The caller should therefore pass a view that outlives the dialog, such as an activity view.

One edge case stays open: the handler's callback isn't tied to the lifecycle, so a destroyed view could still be used if it was passed in.

Tests should cover two things. With a non-null view, a Snackbar appears after the delay. With a null view and an attached activity, a Toast appears.